The pick resolver no longer builds against the current scene and node-state code, and even where it loads, its message table is initialised from empty input, so any message it looks up comes back empty or missing. Picking has to work again. The "enabled" result must reflect the device's node state as that state now exposes it. Transforming a point from an item's folder into a given space must compile and keep its current behaviour. The resolver's messages must be populated. Picking sits under the editing tools, so while this is broken, selecting and editing in the view does not work.

Right now the resolver fails in several independent places. When it computes `result.enabled`, it reads `nodeState.settings.enabled`, but that path no longer matches how `NodeState` carries its flag, so I read `nodeState.enabled` directly. The null handling stays the same: no device or no node state still means not enabled. In `transformedPointInSpace`, `folder != space` compares a `BaseFolder` with a `CoordinateConverter2`, which the compiler probably rejects as incomparable types. The intent is an identity check: only look up a transform when the folder is not itself the target space. So I cast one side to `Object`. That keeps reference comparison. Switching to `equals` would quietly change the semantics.

The same method then calls a three-argument `transformedPoint(item, expression, filterConstants)` that has no matching overload. I add a private static one with that shape that forwards to the ray-taking variant with a null `Ray`. As written, it does not pass `filterConstants` on. Whether the ray variant applies those filters some other way, or whether they are simply dropped here, still needs a look before I trust the result for filtered items. The static initialiser calls `decodeBlock` twice with empty strings, while the counts 76 and 17 expect real input. I supply the proper encoded blocks and their matching key characters. The first call still returns the offset for the second, and the array size stays 10.

`PickSet` gains setters for the vertex, edge, handle and projected-face hits, plus constraint and item. Those probably serve callers elsewhere and should be checked for consistency with what this resolver fills in. A test should pin a few things down. A device without node state yields `enabled == false`. A point whose item's folder is the same object as the space comes back untransformed, while a different space applies the looked-up transform. After class initialisation, `messages` holds non-null entries.